The navigation menu fragment finds each of its views through `m_2.m0`, a lookup helper imported from `kotlin.reflect`. Its name is unclear, it is not something Kotlin provides under that package, and it makes the binding code hard to read and to trust. The same helper is used by the web view fragment, the splash screen, the language screen and other places. Each screen should find its child views with a standard, well-known AndroidX lookup instead. Behaviour must not change: the same views are required, and a missing view still fails with the same "Missing required view with ID" message.

Right now `NavigationFragment` builds `MenuBinding` by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the next id, then calls `m_2.m0(missingId, view)`. It casts the result with `as AppCompatImageView?`, `as LinearLayout?`, `as RelativeLayout?` or `as TextView?`, and returns null from the block as soon as one lookup finds nothing. `ll_bottom_layout` is looked up only to prove it exists and is not kept. The comments say the root view is cast to `RelativeLayout`. The null result is meant to turn into an exception naming the id in `missingId`.

The trouble is the lookup itself. `m_2.m0` sits under `kotlin.reflect`, takes its arguments as (id, view), and has a name that says nothing. Anyone reading the binding code has to go and check what it really does. AndroidX already has the helper generated bindings use for this, `ViewBindings.findChildViewById(rootView, id)`, so I will call that directly. Its type parameter replaces the nullable `as X?` casts, and readers will know it at a glance.

I could fix this by inflating through generated binding classes, since these binding types look like generated ones. But these bindings are hand-written, on purpose: some views must exist but are not kept, and `missingId` is tracked in a particular way. Switching to generated code would touch layouts and build settings for no gain. Swapping only the lookup call keeps the structure, the order of checks and the error path the same. One thing to watch: the new call takes its arguments in the opposite order, (view, id). I must flip each call and not pass the id where the view goes.

On edge cases: with `as X?`, a view of the wrong class throws `ClassCastException` at the lookup. `findChildViewById` is a generic Java method with an unchecked cast. Probably a wrong type still fails right away, because Kotlin checks the cast when it assigns to the typed value. For the existence-only lookup of `ll_bottom_layout`, the result is never assigned. There a wrong type probably no longer throws, though a missing view still returns null. This matches how generated bindings treat unused views, so I accept it. Null handling does not change: a missing view still leaves the block through `return@bind null`, and `missingId` holds the right id.

The same helper is used by `WebViewFragment`, `SplashActivity`, `LanguageActivity` and other files. Each of them needs the same swap, including plain `View` lookups like `layout_powered_by`, `layout_tnc` and `divider`, which become `findChildViewById<View>`. Once no file uses it, the `kotlin.reflect.m_2` import can go everywhere. I still need to check that `androidx.viewbinding` is on the compile classpath of this module. It probably is, since other code imports generated bindings such as `LanguageItemLayoutBinding`.

A test should inflate the menu layout and check that the binding is not null, that it holds the right views for the about-us, language, currency and other rows, and that the labels are correct. A second test should use a layout without one required id, such as `rl_exit`. It should check that the `NullPointerException` message names that resource, so the `missingId` order still holds after the swap.